Our two-argument lambdas implement a home-grown BinaryFunction interface (app.coroutine.BinaryFunction in Kotlin, functions.BinaryFunction in Java) instead of the standard Kotlin function type. That means they don't interoperate with code expecting ordinary Kotlin lambdas. They should just be regular two-argument function types everywhere.

LambdaDispatcher currently implements BinaryFunction<Any?, Any?, Any?> and switches on kind inside invoke(p1, p2). The Java lambda classes implement functions.BinaryFunction, and CombinedContext.fold takes a BinaryFunction operation. That separate interface is probably meant to be the same as Kotlin's two-argument function type, but it isn't recognised as one. So these objects can't be passed where a (A, B) -> R is expected. I could add adapters at call sites, but that keeps two parallel types alive. It is simpler to implement the real type directly: (Any?, Any?) -> Any? in Kotlin and kotlin.jvm.functions.Function2 in Java. Both share the invoke(p1, p2) shape, so the method bodies stay as they are.

The change has to be coordinated across many files: the Java restart and content lambdas, fold's signature, and every other implementer or caller still needs a look. Any fold callers passing BinaryFunction instances must switch too. A test should confirm that a LambdaDispatcher can be passed as an ordinary Kotlin lambda and dispatches the same per kind. It should also check that CombinedContext.fold still accumulates left then element.